The recorded-chat response model is internal to its module, so the live chat's API layer (defined in another package) cannot return it when fetching a show's chat history, and tests cannot construct it. Its timestamps are also decoded through an unclear serializer reference instead of a readable standard ISO-8601 instant serializer. The model should be usable across modules and read its ISO timestamps clearly.

Today RecordedChatMessagesResponse is declared internal, and its four Instant fields (request_time, first_message, last_message, received_time) are annotated with a serializer named e_2 from an import whose purpose is unclear. An interface in the chatapi package needs getChatHistoryForShow to return this type, and a repository test in another package builds instances directly, so internal visibility blocks both. I make the outer class public; the nested MetaData and message classes are already declared without a visibility modifier, so they become reachable once the outer class is.

For the timestamps I use kotlinx.datetime's InstantIso8601Serializer. It handles ISO strings like the API's, and it makes the format explicit rather than hiding it behind an unclear name. That assumes the wire format really is ISO-8601. The existing e_2 probably parsed the same format, but I should confirm that against a sample payload. The nullable first/last message fields keep their null defaults, so missing keys still decode. A test should decode a sample JSON with and without the optional timestamps and check the resulting Instant values, including received_time on each message.